Kit and map rotation in the FFA plugin only works for the first cycle. The first kit change happens after the expected two minutes or so, and the first map change after about 200 seconds. Once every kit or map has had its turn, the next changes come far too early or fire at once, so players don't get steady rounds. Each kit should last 121 seconds and each map 201 seconds, every round, for as long as the server runs. Also, on a fresh install the maps file does not exist until someone saves a map. It should exist as soon as the plugin is enabled.

Each kit and map phase has its own repeating task, scheduled every 20 ticks. The task counts down a field: secondsForKit1, secondsForKit2 and secondsForKit3 for kits, and secondsForMap1, secondsForMap2 and secondsForMap3 for maps. When the countdown ends, the task broadcasts the change, hands the next kit or map to players, starts the next phase's countdown and cancels itself through its isRunning or isMapChangeRunning id. Nothing ever puts the counter back. The first pass through each phase runs from its starting value, but when the rotation comes back to that phase, the counter is still at its end value. The phase therefore expires almost at once instead of lasting its full length.

The simplest fix keeps this structure and resets the counter right after the task cancels itself. The kit counters go back to 121 and the map counters to 201, so the next time that phase's start method runs it counts a full period again. The counters have to stay fields, because the anonymous runnables change them. I could instead reset each counter at the top of its start method. But resetting next to the cancel keeps the "phase finished" handling in one place, and the field is correct whenever the phase is next started. I should check that the values I reset to are the same as the fields' starting values, so the first round and later rounds match.

For the maps file, onEnable should ask LocationManager whether the location file is there and create it if it is not. This belongs after instance is set, in case the manager depends on the plugin instance. That needs a look, as does whether getLoc and createLoc do what their names suggest, without overwriting an existing file.

Tests should run the rotation for several full cycles, not just one. The kit check should go through kit1, kit2, kit3, back to kit1 and on to kit2, 121 seconds apart, looking at item types and enchantments. The map check should go one, two, three, one, two, 201 seconds apart. A setmap test should first assert that maps.yml exists straight after enabling. It should then check that a permitted player's position is saved and that a player without permission is refused.